A few spots in the schedule main screen hold a value in a throwaway local variable only to copy it into a field on the next line. This happens with the fail-placeholder drawable and with the unit info read from the response. It adds noise without adding meaning. The code should read directly, with behaviour exactly as it is today.

In ScheduleMainActivity, the fail placeholder is built from R.mipmap.photo_small_fail and scaled to curWidth by curWidth. The result is converted with BitmapUtils.Bitmap2Drawable into a local Drawable dg, which is then assigned to failDrawable. In the response handler, when the object has an "info" key, the code reads it with JSONUtils.getJsonString into a local info and then assigns that to unitInfo. Neither local is used again, so each is just a stepping stone. I'll assign the call results straight to failDrawable and unitInfo. I'll keep the comment saying unitInfo changes only when "info" is present, since the has("info") guard stays as it is.

The same cleanup applies in InputRecyclerView. There the LengthFilter(10) local can be built straight into arrayOfFilter[0]. Order of evaluation and side effects don't change, so no edge cases come up. A test only needs to confirm that failDrawable is still set, and that unitInfo is updated when "info" is present and keeps its old value otherwise.